Several Robolectric test classes each carry their own private copies of the same small test helpers. These include a frame pump that flushes Compose snapshots, idles the main looper and forces layout. They also include a polling wait on the paused main looper, a NavController lookup through the NavHostFragment, a current-destination lookup and a recursive text collector. The copies are easy to let drift apart, and every new test has to paste them again. The helpers should live in one shared place in the test sources, and each test class should use that single version with unchanged behaviour.

SharedComposablesTest has a private frame(root) that does several things in order. It calls Snapshot.sendApplyNotifications() and idles the main looper for 16 ms. It then reaches by reflection into AndroidUiDispatcher's private dispatchCallback and runs doFrame with System.nanoTime(). Finally it walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest. Other classes copy helpers too. ConfirmationTest, LogoutTest and MfaTest each hold an identical await that idles the looper for 50 ms up to 400 times, sleeps 10 ms between tries and throws "not reached". ProfileScreensTest has its own text(view). Several classes repeat the supportFragmentManager → NavHostFragment → navController chain. MfaTest also has settled(), built on its first(). The only problem is the duplication; none of these helpers is wrong.

I'll move frame into the com.ixretec.ixretec package as a top-level function and import it by name here. That lets the Choreographer, Looper, Snapshot, AndroidUiDispatcher, ContinuationInterceptor, Duration and shadowOf imports go. ViewRootForTest stays, because nodes() still uses it. View and ViewGroup probably stay as well. The other helpers move beside it: await, navController(), destination() and text() as extensions or top-level functions, plus settled. I'm choosing plain top-level functions over a shared base class because the test classes already use different LooperMode settings. A base class would tie them together for no gain, while imports stay opt-in. The reflective dispatchCallback access must carry over unchanged. So must the 16 ms and 50 ms idle steps and the 400-try limit, because tests depend on that timing.

The shared settled still needs a first helper. MfaTest keeps its private first, so I have to check what the shared version relies on. These are test-only utilities, and the existing tests are their real check. The compose test still has to see the same link and markup semantics after frame(). The activity tests still have to reach the same destinations within the await limit.